Each image window keeps its own copy of the saved measurement scales and the current scale. A scale saved, removed or selected in one window does not show up in the others until the program restarts. Every open window should see the same saved scales and the same current scale at once.

Today ImageScaleRegistry holds its scales map and currentScaleName as instance fields. Each registry reads the preferences once, in its constructor. Two windows therefore drift apart: adding in one leaves the other's map stale, even though the preferences already hold the new scale. I want to make the map and the current name static so every registry shares one copy. The constructor should clear the map and reload it from the preferences, so a fresh registry stays an exact mirror of the stored state and does not pile up duplicates. A listener or event bus between windows is another option, but it is more machinery than sharing the state directly.

The toolbar's saved-scales and remove menus are built ahead of time, so they can go stale too. I will rebuild them through a popup customizer each time the menus open. I also need to fix the getImageScaleRegistry comment, which still says the registry is empty. The new test should check three things. Scales added through two registries appear in order in a third one. The last one added becomes current as seen from the other registry. A removal made in one registry shows up in the other.